Every test that wants to open the app the way a user does has to repeat the same boilerplate: start the local server, look up the launcher intent from the manifest, and start it. I want one way to open the app, and one way to reach the first screen past the welcome page, so that tests stay short and consistent.

AppStart.start currently calls AppRun.server(), gets the application from RuntimeEnvironment, asks the package manager for the launch intent for the package name, and hands that intent to AppRun.start. Other tests that need a real launch would have to copy those four lines, and they would likely drift apart. AppRun already holds the shared helpers (server, start, follow, settle, waitFor), so a launch helper belongs there too. It should resolve the intent from the manifest instead of building an explicit Intent to a particular activity, so the test keeps following whatever the manifest marks as the launcher. AppRun will need the Context and RuntimeEnvironment imports, and AppStart can drop them along with Intent.

I also want a second helper that launches, follows the welcome page to the next activity with the same 120000 timeout that AppStart uses, and then settles briefly, for tests that only care about the first real screen. AppStart keeps its own follow and its longer settle, because it shows the welcome activity before moving on. A test should check that the launched activity is the welcome one and that following it reaches an activity other than the welcome.